The pager and storage calls in this code are hard to read. The pagers are driven through one-letter methods such as u and t. The storage helper is called AccountStore even though it handles records, meta maps and capacity estimates rather than accounts. The same unclear names run through the calendar, the group pager, the dialog listeners and the preference listeners. One of those listeners even imports the store from the wrong package. Everything should use clear, conventional names so the code can be followed and maintained. Paging, wrap-around, estimates and saving must keep working exactly as they do now.

In this runnable, one branch loops over the levels 30, 20, 10 and 0. For each level it asks AccountStore.estimateMinutesToCapacity for a value and keeps only positive results in the dialog message. The group pager branches move by one page. Going forward wraps to 0 when groupIdMap has no entry at currentIndex + 1. Going back jumps to the highest key when there is no previous page. The calendar branches call setDisplayedMonth with a step of ±1 or ±12 and then move calendarPager to whatever currentPage holds afterwards. All the page moves go through a method named u, which says nothing about what it does.

The cause is naming, not logic. The pager's u is really "set the current item", and t is "set the adapter". AccountStore, AppUtil and ApiClient are named for things they do not do. I am renaming them to RecordStorage, BackupUtils and TrackExporter, and calling setCurrentItem and setAdapter directly. I am not adding thin wrapper methods next to the old names. That would leave two spellings for the same call, and readers would still meet u in half the files. I still need to confirm that setCurrentItem on the pager class is the same operation u performed. It probably is, but any difference in animation or listener dispatch would be a real behaviour change.

Every caller has to move together, or the build breaks. That includes CalendarAct's imports and its SAF and progress-dialog helpers, BookmarkDeleteListener, RenumberClickListener, DeleteTrackThread, GDriveImporter, KukanDialogListener, ExportException and RenameClickListener. The two preference listeners become Preference.OnPreferenceChangeListener implementations with onPreferenceChange(Preference, Object). That also fixes their "ui.AccountStore" import to the app.evverex.ui package. Their bodies must stay as they are: one clears cachedValueV, and the other casts the new value to Boolean. The ClearSettingListener doc comment still names AccountStore and should be updated too.

Since nothing should change in behaviour, tests should pin the existing outcomes. Forward paging from the last group must land on page 0. Backward paging from the first page must land on the largest key in groupIdMap. Each calendar step must leave the pager on the currentPage that setDisplayedMonth produced, for ±1 and ±12. The capacity message must skip levels whose estimate is not positive, and must be empty when all four are skipped.